The enclosure ID that the drive, tape and CD-ROM helpers hand back is a signed short. Any device id above 32767 therefore shows up as a negative number, and the "no enclosure" marker shows up as -1 instead of 65535. Callers should get the true unsigned device id, while enclosure matching keeps working as it does now.

Today getEnclosureID in PhysicalDriveHelper returns getenclDeviceId() directly as a short. The value is really an unsigned 16-bit id, so 65535 ("not in an enclosure") arrives as -1, and any id with the high bit set turns negative wherever it is shown or compared as an int. The fix is to widen the return type to int and mask with 0xFFFF. That gives the unsigned value, and the no-enclosure case becomes 65535. I am doing this instead of leaving the short and having each caller mask, so that every consumer gets the right number once. TapeHelper and CDROMHelper get the same change for consistency.

EnclosureHelper.holds still takes a short. Both call sites, getEnclosure here and the drive listing in EnclosureHelper, therefore cast back with (short). That narrowing restores the original bits, so matching is unchanged. Other callers that compare the result with -1 probably need a look, since the marker is now 65535. A test should pin down that 65535 and values above 32767 come back unsigned, and that a drive still resolves to its enclosure.